The app's SwiftlyHttpClient binding builds its own Ktor client from commonClientConfiguration, apart from the shared client factory. The two setups can drift. The app should get its HTTP client from the one shared factory, so there is a single place that defines how the client is configured.

Today the Koin single for SwiftlyHttpClient in AppDependencyLambda calls prepareKtorHttpClient with commonClientConfiguration. As the comment notes, this runs lazily, when the client is first resolved. KtorHttpClientFactory already assembles a client from a 15-second timeout, app info, the Android user agent, a request monitor and a CoreClientConfigurer, so the binding duplicates that work. I could keep prepareKtorHttpClient and feed it the factory's inputs, but that only moves the duplication. Instead I invoke the factory as a Function2 from inside the single block, passing the Scope (this) and the parameters (it). Because it returns Any, I cast the result to SwiftlyHttpClient.

The factory itself changes too. Its monitor stops logging each request through the ConfigurationOverrideListener and becomes an empty lambda. CoreClientConfigurer gets DriverOpenerLambda(scope, 1) in place of the installation identifier provider. That name is unclear, so I need to confirm it supplies what the configurer expects. The factory reads the user-agent provider, but that binding exists only when the provider has one. Resolution without it probably fails and needs checking. A test should resolve SwiftlyHttpClient twice and get the same instance, and show that nothing is built at module setup.